SessionFlagRefresher's factory looks up a SessionRepository in the scope. The refresher's work, loading the update-dialog flag, comes from an update-dialog source. The factory should resolve that dependency, the unqualified one, so the injected refresher gets the collaborator it expects.

Right now SessionFlagRefresher__Factory.apply wraps the scope, casts it to ComponentLookup, and asks for SessionRepository.class with a null qualifier. The refresher's refresh() calls repository.loadUpdateDialogFlag(), so its constructor dependency is the update-dialog source, probably UpdateDialogSource, and not a session repository. Looking up the wrong key either fails at resolution or hands over an object of the wrong type. The fix is to swap the lookup key to UpdateDialogSource.class and keep the null qualifier and the wrap call unchanged. I'll update the class comment and the import to match. I'm not wrapping or adapting a SessionRepository, because the constructor should receive exactly what it calls.

The refresher itself is also being adjusted. Its initial state moves to FlowUtils.createStateFlow(UserInfoModel(false)), and a success result is published with tryEmit(result.data). So the binding for UpdateDialogSource in the scope still needs a look.

A test should build the factory against a scope that binds UpdateDialogSource and check two things:
- apply succeeds.
- refresh() reads the flag from that source.